When a chat entry's prop data is not a valid JSON array, the message view keeps whatever text it showed before. In a recycled list, a row can then display another user's message. Malformed data should leave the message text empty for that bind.

The bind builds a span via MPSpanUtils, reserving space for an icon. It then parses entreEvent.getProp().getPropData() into a JSONArray and passes it to RichTextParser.appendSpans. On success it sets tvChatMessageSpan to the created span. On JSONException it only prints the stack trace, and nothing is assigned to tvChatMessageSpan. Because view holders are reused, the TextView keeps the previous item's text, which is probably a stale message from another row.

The smallest fix is to set the text to an empty string in the catch block. I could show the bare icon spacing or some fallback text instead, but the existing comment already treats an invalid payload as "no text". Clearing the view matches that with the least surprise. I will also update the comment to say the text is cleared. A test should bind a valid item and then a malformed one to the same holder, and assert that the view text is empty.